Several sensor helper classes refer to their capability's data record only by the bare name `Data`. That works only while exactly one type of that name is in scope. If a base class or another implemented interface also ends up with a nested `Data`, these helpers become ambiguous, and compilation or readability suffers. The battery helper should always mean the battery capability's data record. The crank helpers should always mean the crank-revolutions record. Nothing observable should change: return types, values and listener callbacks stay as they are.

Batt_Helper extends CharacteristicHelper and implements Battery. It uses the simple name `Data` in several places: the locked holder MustLock, the return type and local in getBatteryData, the two places that build a record from a BatteryLevelPacket or a level-state packet, and the parameter of notifyBatteryData. That simple name resolves through the inherited member types. Java treats it as ambiguous as soon as more than one inherited `Data` is visible, for example one from the superclass and one from an interface. That is probably the pressure here. Even where it still compiles, a reader has to work out which `Data` is meant.

I will qualify every use as `Battery.Data`. Renaming the nested record types would also work, but it ripples into every caller and listener and changes public names. Qualifying touches only the implementing helpers. The override of getBatteryData stays valid because `Battery.Data` is the same type the interface declares. So the contract, including "returns null until a battery or level-state packet has been processed", is unaffected. The locking around mMustLock and the notify path are untouched.

The same pattern exists in CrankSpeedHelper and CrankRevsHelper, so they get `CrankRevs.Data` for their fields and constructor calls. Other helpers that lean on a bare `Data` probably need the same treatment and still need a look. Mostly this is a compile-level change. A test should still confirm that getBatteryData is null before any packet, and that after a battery-level packet it returns a record carrying the packet time, the converted level and the raw percentage. It should also confirm that listeners receive that same record.